The app's Java sources fail to compile. MainActivity and the other screens, presenters and models refer to view and model contracts by names like IMain$IView that don't resolve to real types. The build should compile cleanly against proper MVP contract interfaces so the main screen works again.

MainActivity imports com.prinorel.common.mvp.contract.IMain$IView and implements it. There is probably no source-level top-level type with that name, so javac cannot resolve it. In Java, a '$' name only works if someone actually declared a class with that literal name. The same pattern appears across the code: IStart$IView, IWeb$IView, IBase$IView, and the matching $IModel names. The cleanest fix is to declare real outer interfaces, IBase, IMain, IStart and IWeb, with nested IModel and IView interfaces. Code then imports the outer interface and refers to IMain.IView. I won't create separate top-level files with '$' in their names. That is legal but fragile, and the intent is clearly nesting.

The nested contracts need to extend IBase.IModel and IBase.IView. That way the bounds in BasePresenter, MvpFragment and ResourceSubscribe still hold for MainActivity, StartActivity, WebFragment and ApiModel. For MainActivity, only the import and the implements clause change. It still has to provide IBase.IView's methods: showLoading, showError, checkPermissionsSuccessful and release. Those need a look to confirm the signatures match. The real test is a successful compile, with IMainPresenter accepting MainActivity and ApiModel as view and model.